Tests that need the player at a certain spot or need a certain enemy keep repeating the same key-holding loops and scans over the actor table. We want simple ways to walk the player to a map coordinate and to find a spawned actor by its map type, so scenario tests stay short and readable.

The Phone test helper already has walk, which holds a direction key in repeated bursts until a condition holds, and press for single keys. Getting to a coordinate today means choosing the direction by hand and writing the stop condition each time. I want walkX and walkY to choose RIGHT or LEFT, DOWN or UP, from the player's posX or posY. Each stops once the player is within 2 pixels, because movement steps may not land exactly on the target. The limit is 15 attempts, so a walk that gets stuck on a wall fails instead of hanging. Walking one axis at a time keeps each call simple and lets tests control the route around walls.

For actors, I loop over the 48 slots of TileMap.actors. I return the first active one whose low byte of spawnValue matches the type, and null if none does. Masking with 0xFF suggests the type is kept in that byte, but I should check how spawnValue is packed. A test such as TileCacheTest, which calls walkY(56) before scrolling, exercises the walk helpers.